Bluetooth thermal printing misbehaves in two ways. When the paper-width setting is missing, the print path crashes instead of falling back to the default width. When printing fails partway, the printer connection is left open, which can block later print jobs. Both should be handled cleanly.

Right now the print routine casts `cfg!!.d` to a non-null `String` before comparing it with "80mm". If that value is null, the cast throws a NullPointerException. That is not a `ConnectionException`, so it skips the handler that reports connection failures to the user. Making the cast nullable lets a null compare unequal to "80mm", and the code then picks the narrower branch with 48f and 32, which is the intended fallback. The `cfg!!` itself stays as it is.

Second, `disconnectPrinter()` only runs after `printFormattedText` succeeds. An exception from image processing or printing skips it and leaves the Bluetooth connection open. Wrapping the print in try/finally makes the disconnect run every time, while the outer catch for `ConnectionException` still sees the exception.

One edge case: if `disconnectPrinter` also throws inside the finally, that exception replaces the original one. This probably needs a look. Tests should cover a null width value choosing the 48f/32 printer, and a failing print still calling disconnect.